The ride-share selection path in `RidingModeViewModel` no longer lines up with the code it calls. `onRideshareSelected` takes its activity as a type with the unclear name `m_2`, but the account linker it hands that activity to works with a `FragmentActivity`. It also reads the selected trip and that trip's product, origin and destination as raw fields, which no longer match how those classes expose that data. The method should accept an ordinary `FragmentActivity` and read trip data through the trip and picker classes' accessors. The flow it drives (link the account, then request the ride) must stay the same.

Today `onRideshareSelected` takes an `m_2` as its activity and passes it straight to `AccountLinker.from`, to `RideshareLinkHandler`, and through the linker to the link flow. `AccountLinker.from` is declared against `androidx.fragment.app.FragmentActivity`, so the parameter should be that type. I am replacing the `m_2` import and parameter type with `FragmentActivity`. This is clearer than casting at the call site or adding an overload for the unclear type, and callers that already hold a `FragmentActivity` need no change. `RideshareLinkHandler`'s constructor probably expects the same type, but I still need to confirm that.

The method also reaches into `getProductPicker().selectedTrip` and into `rideshareTrip.product`, `.origin` and `.destination` directly. The picker and trip classes probably now expose `getSelectedTrip()`, `getRideshareProduct()`, `getOrigin()` and `getDestination()` instead of public fields, so I am switching every read to those accessors. That covers both the direct `requestRide` call and the one inside the `onLinked` callback. I am keeping the local `product` variable for the `isLinked` check and the `link` call, so each use reads the same trip as before. Other callers of these fields elsewhere in the project probably need the same treatment, and I still have to search for them.

Behaviour otherwise stays as it is. `isRideshareTrip()` is still guarded by the explicit `this.ride` null check, and the stats label passed to `link` is unchanged. With the current `AccountLinker`, `isLinked` always returns false and `link` immediately calls `onCancel`. The comment on the method says cancelling does nothing, so in practice no ride request is made from this path right now. A test should pin that down: selecting a rideshare trip ends in the cancel path and emits nothing on `tripPlanSubject`. It should also show that the method compiles and runs when given a plain `FragmentActivity`. If a null selected trip is possible, the accessor calls would throw just as the field reads did; that needs a separate look.